The merchant home's Devices entry needs a device area that works end to end. A merchant should see their devices grouped by shop, with one tab per shop, and by house within each shop. They should be able to open a device's details and rename it, with a blank name refused. A gateway should list its sub-devices, and deleting a gateway should detach the devices under it. Pull-to-refresh should reload the list when online and simply stop when offline. This flow should be covered by Robolectric tests alongside the existing merchant-home ones, so regressions are caught.

The merchant test class already drives the home screen through fake `MerchantApis` data. It starts `MerchantHomeActivity`, clicks tiles, builds the next started activity with Robolectric, and asserts on toasts, dialogs and `LoadingDialogUtils`. Nothing there touches the device tile (`fl_device`) or the screens behind it. The device list, the detail, rename and sub-device pieces are coming together now: a list manager with shop tabs over a view pager, a detail presenter, a rename base screen and a sticky grouped list. I want the whole path pinned by tests in the same style.

I'll build one fixture helper, `openDeviceList`. Shop A gets two houses. Block 1 has room 101 holding a gateway and a lock attached to that gateway. Block 2 has a hall holding a lock. Shop B gets a single lock. The helper clicks `fl_device` and builds `AmDeviceListActivity` from the started intent. The gateway and lock ids go into fields so later tests can check the data store. A second helper, `openGatewayDetail`, expands the first house and opens the gateway. A third, `menuValue`, reads the `tv_sub_title` of a row in `rlv_menu`.

The grouping test checks that Shop B is the second tab. Shop A's page should start with its two house headers collapsed, so the adapter holds 2 items. After tapping the first header it should hold 4 items. The lock row at position 2 should show "Lock 101" and the room as "101-Room", with its battery row visible, since the lock carries a battery value and the gateway does not. Opening the gateway should give a detail whose menu shows the name "Gateway", "Online", "Zigbee", and the room at position 5. Those positions depend on how `DeviceMenuBean.getMenuBeans` orders rows, so I may need to check that ordering.

For refresh, I'll add Shop C behind the screen's back and clear the active network through the shadow `ConnectivityManager`, then trigger `swipe.setRefreshing(true)`. Offline, the list must not reload, so there are still 2 tabs, and the spinner must stop rather than hang. With a connected Wi-Fi `ShadowNetworkInfo` and a second refresh, the list should reload to 3 tabs. The offline case is the one that matters most: a refresh that never ends is the likely bug.

The rename test opens the name row, which starts `DeviceRenameActivity` for a result. The name field `et_name` should be prefilled with "Gateway". Saving a single space must toast "the name is empty" and leave the screen open, so blank input is judged after trimming. Saving "Hub " must finish with RESULT_OK, carry "Hub" in `merchant_device_name`, and leave no loading dialog showing. I'll feed that result back to the detail. The presenter reloads the device on the rename request code, so menu row 1 should then read "Hub".

The last test opens the sub-device row at position 6 and expects `SubDeviceListActivity` to list exactly "Lock 101". It then deletes the gateway through `tv_delete_device` and the confirm dialog's positive button. The detail must finish, the gateway must be gone from `MerchantApis.DEVICES`, and the lock's `gatewayId` must be null. The lock must not be orphaned with a dangling reference or removed along with the gateway. The fake delete in `MerchantApis` probably needs to clear that field. The new imports cover the connectivity shadows, `EditText`, `SwipeToLoadLayout` and the device activities.